The DVR recorded-list screen and other screens read and write their saved user-preference state through bare integer slots such as 4, 3 and 6. It is unclear which number means what, and a wrong number silently fetches the wrong state object. Each slot should be referred to by a meaningful name.

In the fragment's setup, UserPrefManager.getUserPreferenceState(4) is cast to DVRRecordedUserPrefFilter. When it returns null, a new filter is stored back with changeUserPreferenceState(4, …). The scheduled screen does the same with slot 3, and the login screens use slot 6. Nothing ties these numbers to their meaning except comments, and those are probably already drifting. A typo would hand back an object of the wrong type and fail only at the cast. I'll put named constants on UserPrefManager, DVR_RECORDING_STATE, DVR_SCHEDULING_STATE and LOGIN_SCREEN_STATE, and have every caller use them. An enum would be stronger, but it would change the manager's int-based method signatures and its storage. Constants keep behaviour identical.

The constant values have to equal the old literals: 4, 3 and 6. If they don't, preferences persisted under the old slots stop loading after an upgrade. Every call site across the app needs the same replacement, not just this file. A test should check that each constant still maps to its original slot number and that a filter stored under a constant is read back as the same object.